The select-device binding doesn't match the names the rest of the binding layer now uses. Its second tappable row is held as rootLayout5. The activity setter is setSelectDeviceActivity, while sibling bindings use generic, role-based names. Code that sets the activity through the base binding type, or refers to the row view, can't rely on one naming scheme across screens.

The screen should expose the activity setter as setActivity and the second row as contentLayout. Tapping each row must still reach the same activity handler as before.

Right now SelectDeviceBindingImpl clears the tag on rootLayout and rootLayout5 in its constructor. setVariable accepts only variable id 4 and forwards it to setSelectDeviceActivity. That setter stores mSelectDeviceActivity and marks dirty bit 0x2, which falls inside the 0x6 mask. When that mask is dirty, executeBindings sets the infotainment click listener on rootLayout and the tripper click listener on rootLayout5.

Other bindings are being moved to shared role names such as contentLayout, backButton and imageTwo, so this one has to follow. The field and the abstract setter really belong to SelectDeviceBinding, so this impl can only rename its uses and its override. The @Override on the setter fails to compile unless the base class changes in the same step. I also need to check the activity or fragment code that calls setSelectDeviceActivity today, and update those callers.

I'm keeping the field mSelectDeviceActivity, the variable id 4, the dirty masks and the listener wiring exactly as they are. Only the names change. The behaviour to protect is which handler goes on which view. A test should inflate the binding, set an activity through setVariable(4, …) and through setActivity, and run pending bindings. Then it should check that tapping rootLayout calls the infotainment handler and tapping contentLayout calls the tripper handler. It should also check that setVariable returns false for any id other than 4.